When a camera in the video tab is offline or abnormal, the app builds its own diagnosis string from the device's status flags and shows it as a short toast. Users should instead see the platform's alarm for that camera: the task name, its handling state and the person responsible, in a dialog that stays up until dismissed.

Today `CommonUtil.showMessage(Context, VideoStataBean)` starts from the device name. It appends " 设备离线" when `getHasOnline()` is "0". Otherwise it joins the names of the flags whose value is "1", or writes " 视频正常", and shows the result as a short toast. That toast disappears quickly and tells the user nothing about who is handling the alarm. I'll have it show a `PrivaceDialog` built from the bean, which lays out the name, the handling state, the responsible person and the completion time. `showalongMessage` should open a `PrivaceSingDialog` rather than a long toast, so both messages behave the same way. The bean probably needs new fields for the state and the handler, and the fake server needs to return them. Both of those still need a look.

The test for the offline camera should check that the latest dialog is showing. The first three texts in it should be "开发区球机 视频离线", "处理中" and "张三". It should also check that no video stream was created.